The countdown view behind the "get code" button cannot use its short reference to the xUtils application holder. It has to save and read back the time a code was last requested, so the countdown survives leaving and reopening the screen. That should work again.

Both `saveCurrentTime` and `reloadLastGetCodeTime` pass `x.app()` to `MMKVTool`. This class extends `AppCompatTextView`, so the bare name `x` probably resolves to the view's own horizontal-position property, not the xUtils `x` class. That means `.app()` has nothing to bind to. I will fully qualify it as `org.xutils.x.app()`. That is the smallest change that avoids the clash. An import alias would also work but adds a second name for the same class. Switching to `context.applicationContext` might hand `MMKVTool` a different object than its other callers get, so I leave that alone.

What the view does stays the same. The timestamp is still stored under `mParams`, and a stored 0 still means the view starts enabled. A test should save under one key and reload under that same key to check the countdown resumes. It should also check that an unused key leaves the view enabled.